The shared suspend-block class that serves thirty coroutine variants still depends on in-house look-alikes for continuations, coroutine scopes, state flows and collection and string helpers. It also reports an unmatched theme branch and a missing MediaStore URI through helper calls followed by an unreachable-looking `return null`. Related files are moving to the Kotlin standard library and kotlinx.coroutines types. Until this class does the same, it cannot interoperate with them. The class should use the standard types and standard exceptions, and every variant should behave exactly as it does today.

Right now `SuspendTaskContinuation3` takes and returns `Continuation2` in `create` and in its four constructors. The `invoke` switch casts its arguments to `CoroutineScope2` and `Continuation2`, and the state-updating variants hold `MutableStateFlow2` references. List and string work goes through `CollectionUtils` and `StringUtils`: `take`, `lastOrNull`, `removeLast`, `sortedWith` and `isBlank`. These names are unclear and duplicate what `kotlin.coroutines`, `kotlinx.coroutines`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` already provide. The sibling classes I'm touching alongside this one, such as `SuspendTaskLambda2` and `TypefaceCompatBase`, now use `Continuation` and the stdlib helpers. If this class keeps the old types, the signatures no longer line up.

The fix is mostly a like-for-like type swap. `create` and every constructor take `Continuation`. Every cast in the `invoke` switch targets `CoroutineScope` and `Continuation`, except the three that use receiver-specific types: `ProgressHost`, `AffnCollection` and `ChannelProducerScope`. Those keep their own types and only change the continuation. The flow fields become `MutableStateFlow`. The collection and string calls move to `CollectionsKt` and `StringsKt`. I'm leaving `UnitMarker`, the `SuspendLambda2` base and the variant dispatch untouched, because this work isn't about them. I could wrap the old helper classes so they forward to the stdlib. That would leave two names for one concept, and the other files are already dropping them, so I'm calling the standard API directly.

Two spots need more than a rename. In the theme variant, the fallback branch calls `BranchErrors.noWhenBranchMatched()` and then `return null`. In the image-save variant, a null `insertedUri` calls `ErrorReporter2.throwIllegalState("Required value was null.")` and then `return null`. Both returns exist only because the compiler can't tell that the helper never returns. Throwing `kotlin.NoWhenBranchMatchedException` and `IllegalStateException` with the same message directly makes control flow honest and removes the dead nulls. The other files handle their "Required value was null." cases the same way.

Edge cases I want preserved:
- `take(..., 5)` on a shorter tag list still adds every tag.
- `lastOrNull` on an empty `StateListWrapper` returns null, so neither the sheet-pop nor the course-push condition misfires.
- The course loop only pops while more than one entry remains, so the first entry survives.
- `isBlank` still maps null or blank prefill text to a stored null, and blank image paths to "skip".
- The compare-and-set retry loops on `uiState` keep rebuilding from the fresh value.

Several things still need a look. `CollectionsKt.lastOrNull` and `removeLast` expect a `List` or `MutableList`, so `StateListWrapper` has to satisfy that type. `selectedChallengeId.updateState(null, str2)` must resolve on the new `MutableStateFlow` type. The `SuspendLambda2` constructor must accept a `Continuation`. All call sites that build this class with the old continuation type have to be updated too, probably in the other files being changed with it.

Tests should pin down behaviour, not types:
- The theme variant with an ordinal outside 0–2 throws `NoWhenBranchMatchedException`.
- The save variant with a null insert URI throws `IllegalStateException` carrying "Required value was null." and writes nothing.
- Variant 1 with seven tags adds only five.
- The prefill variant stores null for blank text and runs only once per view model.
- The course variant pushes the marker once across repeated emissions and pops down to a single entry when the selection is null.